The WADL and JAX-RS wizard support code still casts the results of context(...), adapt(...) and IAdaptable.getAdapter(...) back to the requested type. Those APIs already return the requested type, so the compiler reports the casts as unnecessary. This clutters the warnings and makes the code harder to read. I want these redundant casts gone across the affected classes, starting with the WADL initial value provider, with no change in behaviour: the same project, file and location values are still proposed, and listeners still attach and detach the same way.

WadlInitialValueProvider gets its IWadl2JavaModel from context(IWadl2JavaModel.class) in two places: where it attaches the listener to "WadlLocation" and "Project", and in dispose. Each time it casts the result explicitly. In the compute path it also casts op.adapt(IProject.class), op.adapt(IFile.class), and adaptable.getAdapter(IResource.class) inside getProject. The target platform and Sapphire APIs probably use generic signatures now, returning the class argument's type, so every one of these casts is redundant and flagged as a warning. A Class-parameter generic returns exactly the requested type, so dropping the cast cannot change which object comes back. A null result also stays null.

I keep the cast on context(Element.class). That call asks for Element and needs a downcast to IWadl2JavaModel, so the cast does real work there. The resource() downcast to Wadl2JavaModelResource also stays, since resource() is not keyed by class. The null checks, the project-name comparison, the lowercase "wadl" extension check and the dispose logic that clears the listener all stay as they are.

The same cleanup applies elsewhere: WadlLocationInitialValueProvider, the IFile conversion service, ProjectNameInitialNameProvider, the JAX-RS artifact adapter, and ProjectITypeReferenceService, where getProject().target() should now be typed. The iterator.next() cast in the artifact adapter only goes away if that iterator is typed over IType, which I still need to check. Tests need nothing new beyond confirming that the code compiles cleanly and the existing initial-value behaviour is unchanged.